The contractPayBook test in CostJobsTest picks the contract on the A_ContractPayment form by the id returned when the contract is created. The payment plan step in the same test already looks the contract up by its code, HT-PB1, through the prompt. Both steps should choose the contract the same way, by typing its code into the prompt, so the test drives the form as a user does and keeps working whatever other contracts the suite has created.

Right now contractPayBook keeps the return value of ContractSupport.contract("HT-PB1", …) in a local variable, contract. Its only use is the pick on A_ContractPayment, which sets the contract relation straight from that value. The payment plan step before it works differently. It calls op("Prompt", "findByProperty", …) with MClassCode Contract, relation contract, property voucherID and value HT-PB1. The comment there says this is needed because the prompt's first page holds the whole suite's contracts. The payment step should select the contract through the same path. Otherwise one test fills the same relation two different ways, and the payment screen is never exercised through its prompt.

I will replace that pick with the same findByProperty call, changing only activitycode to A_ContractPayment. Once that is done the contract variable is unused, so I drop the assignment and keep the bare ContractSupport.contract call. I will also adjust the comment to say "prompts", since it now describes lookups on both screens. The save of ZF-C1 and the payBook assertion HT-PB1|60000|25000|25000|8000 stay as they are. That assertion is what confirms the prompt lookup actually attached the payment to HT-PB1, and it should fail if the lookup matches nothing or the wrong contract. I should still check that findByProperty on A_ContractPayment sets the relation the same way it does for the plan screen.